Opening "/medal_achieve" through the router does nothing today, because the medal module's route table registers only "/medal_preview". The medal-achieved dialog now exists in the build, so that route should open it. Users should see the dialog when they earn a medal.

RouterInit_module_medal's routes map holds a single entry, "/medal_preview" to MedalPreviewDialog. The doc comment lists the routes whose classes are not built yet, and "/medal_achieve" to MedalAchieveDialog is one of them. MedalAchieveDialog is now built, so the key is missing from the map and a lookup of "/medal_achieve" probably resolves to nothing. The comment itself sets the approach: routes join the map as their classes build. So I import com.lanlatix.alrivio.medal.MedalAchieveDialog, add it to the hashMapOf, and remove it from the pending list in the comment. That keeps the comment accurate about what is still missing.

"/medal", "/medal_type_detail" and "/medal_share" stay out of the map because their classes do not exist yet. Adding them now would not compile. The key has to match exactly, slash included, since the comment says a route is a flat key and not a sub-path. A test should check that routes["/medal_achieve"] returns MedalAchieveDialog::class.java and that the "/medal_preview" entry is unchanged. I still need to confirm that callers use this exact string.